The event handlers in the menu widgets name their event parameter `evento`, which clashes with the English naming used everywhere else. That makes the code harder to read and search. The parameter should get a short English name, consistent across the widgets that share this handler shape. Input handling must not change in any way.

In MenuPanel, handleEvent takes an Event called `evento`. It reads `type` and `param` from it. Type 2 handles navigation keys, and type 4 handles the softkeys, with param 18 for the left softkey and param 19 for the right. When mode is 1, any key fires timeoutAction. MenuList has almost the same handler with the same name, so I'll rename both to `e` together to keep them parallel. In LoadingBar, start() names its second argument `successEvt`, yet the value is stored in the `timeoutEvent` field. I'll rename the argument to match the field and assign it through `this.timeoutEvent`, since the argument shadows the field.

This is a pure rename, and the behaviour must stay exactly the same. I need to check that every use of `evento` inside each handler gets renamed, including the switch. I also need to check that no local or field called `e` already exists in those methods, because that would shadow it or fail to compile. A build, plus a quick check that menu navigation and both softkeys still fire the same events, is enough.